View lookups in the card manager list rows refer to resource ids through a nonstandard `R.ViewId` class. The same pattern appears in several view-binding classes. These references should use the standard generated `R.id` ids, so the project builds and finds its views the way Android resources expect.

Right now `EditableViewHolder` in `CardsManagerAdapter` looks up five views by id: the name text, layout, label, add image and delete image. Each lookup passes a constant from `R.ViewId`. The binding classes do the same inside their `missingId` blocks. Android's resource compiler puts view ids under `R.id`. The `ViewId` naming is unclear to me, and code that depends on it is probably what keeps the project from compiling cleanly. The fix is to use the same id names under `R.id`.

I won't add aliases or a wrapper class that maps one name to the other. That would leave two ways to name the same ids. A plain rename keeps the lookups, the casts and the binding order exactly as they are. The binding classes and other files that reference `R.ViewId` have to change along with this one, and any remaining reference still needs a search. A test should inflate the card manager item layout, build the holder, and check that all five fields are non-null.